The search menu listener still calls JSON parsing through the `AppUtils` holder in `app.ui.common`, while the shared helpers are being reorganised across the app. The search listener should use the current parsing helper so it keeps building once the old utility reference is gone.

Today, when a section is present, `SearchMenuClickListener` turns `section.parameters` into a map through `AppUtils.parseJsonToMap`. Then it sets "endpoint" and a title chosen by language code, falling back to "default". If parameters are null, the map is null, so endpoint and title are never set, but search still opens with that null map. The JSON parsing now lives in `app.ui.common` as an extension that is also used elsewhere, for example in `MainFragment`. So I switch the import to `app.ui.common.parseJsonToMap` and call it on the string inside the existing `let`.

I keep the `?.let` so the null-parameters path stays exactly as it is now. The call shape may need a look: whether the extension's receiver is nullable and what it returns. The later `set` calls need a mutable map. A test should check that the endpoint and the localized title get into the map when parameters exist, and that a null map still opens search.